When the sync server cannot be reached, or it serves a missing or malformed list, the media sync app crashes at startup or partway through the download loop. It should instead run through the list without failing. It should keep the files it already has, and it should end normally. That way a flaky connection never kills the app or breaks the local media.

In setup, the app downloads list_img.csv and then reads it with loadStrings. It uses lines.length right away. If the download failed and no file exists, loadStrings probably returns null, so setup dies on the length. In draw, each line is split on ';', and pieces[1] is read without checking. A blank or one-field line throws out of bounds. In SaveImage, loadBytes(imageURL2) goes straight into saveBytes. When loadBytes fails it likely returns null, and passing that on either throws or writes a bad file. On the update path this could wipe a good local copy.

I will guard each of these where it happens. A missing list becomes an empty array, so Number_file is 0 and draw simply finishes. A missing URL becomes an empty string, which then fails to download harmlessly. A failed download skips the save, so existing files stay as they are. The tests launch against an unreachable folder ("none") and expect i to be 1. Then, after a real sync, a second offline launch should leave i unchanged and keep the already-synced files.